When a recharge or gift payment result arrives after the home page has gone away, the presenter's callback assumes the page still exists and can crash. Payment results should be delivered to the page when it is present and quietly skipped otherwise.

In the request callbacks, `HomePagePresenter` calls straight through `homePage`. It uses `rechargeWebHelper.paySuccess()` for first charge, and for gifts `htmlTaskHelper.paySuccess()` when `orderDone` is 1, otherwise `payFail(msg)`. These callbacks run after a network round trip, so the page can be finished or gone by then. The home page reference (probably from `HomePageData.getPage()`) is being made nullable, so these call sites have to handle null. The chained helper access then needs a safe call too.

I use safe calls instead of `!!`. Here a missing page is a normal outcome of the async flow, and there is nothing useful to report back. `DatingFra` is different: it already guards with `AppUtils.isPageFinish(homePage)` before calling `show`, so a non-null assertion fits there. Other callers of the page accessor probably need the same review.

A test should pin down two things. When the page is null, the callbacks do nothing and don't crash. When the page exists, `paySuccess` is still called on success, and `payFail` still gets the original `msg` for any `orderDone` other than 1.